HotSearchCache repeats the same anonymous error handler for each network call, and the copies drift apart only in their log tags. The handlers should be deduplicated into one consistent "HotSearchCache" log message. The search hot item should also no longer be forced to an assign value of 1 when the cache is built.

Today loadHotSearch and initFloatAd each pass their own anonymous Action1<Throwable> as the error callback of the subscription. Each one only calls LogUtil.debug, with a method-specific tag, "HotSearchCache_loadHotSearch" or "HotSearchCache_initFloatAd". Both are pure boilerplate. I want one Action1<Throwable> field that logs "HotSearchCache--HTTP_ERROR-->" plus the throwable, and both subscriptions will reference it. I could keep per-method tags with a small factory method. But the handlers have no other behaviour and the throwable text still carries the detail, so a shared field is simpler. The cost is that the log no longer says which call failed. That is an accepted loss for a debug-only message. The field is stateless, so sharing it across subscriptions is harmless.

Separately, the constructor calls hotSearch.setAssign(1), and I'm dropping it. The search item keeps whatever default Goods_Search_Hot_New gives assign. I still need to check how consumers such as initTitle or the view read that value, since it probably affects how the tab is routed. A test should check that both load paths still swallow errors without crashing, and that the search item's assign is no longer 1 unless the default happens to be.